The update screen has no check for what it shows while an update download is running. It should show the download percentage, truncated to a whole number, together with a progress bar, and it should not offer "Plus tard" then. A regression test should lock this down.

The existing tests in UpdateScreenTest drive the screen through installer.progress, for example by setting UnknownSourceState and checking the settings shortcut, but none covers the Downloading state. The rendering code probably already handles it, so I only want a test here. I'll set progress to Downloading(0.427f), show an UpdateInfo for version 4.5.0, and assert on the dump. A fraction like 0.427 is a good choice because it separates truncation from rounding. The label must read "Téléchargement… 42 %" and not 43, and the progress bar must carry the raw value 0.427, not a rounded one.

I'll match the label and the Progress line as one substring, with their indentation and newlines. That pins both nodes as adjacent siblings in the expected order, not just present somewhere in the dump. The test also asserts that "Plus tard" is absent, so the user can't dismiss the screen mid-download. Both assertions pass the dump as the message, so a failure shows the actual tree.